The neighbours ranking tests read label text by casting views and calling getText, which ignores whether the label is actually on screen. A hidden or not-yet-shown label can still hold stale text and make an assertion pass. The tests should only count text the user can really see, so they check what is displayed and not just the view's internal state.

Right now the private text helper in the neighbours test casts the view found by id to TextView and returns its text, whatever its visibility. The weekly-spend board test therefore needs a separate check that tv_name_1 is visible, and the name-2 check has none. The footer rank check casts tv_rank_num and trims the text. Visibility and content are asserted separately, so a label that is laid out but hidden can still pass on its text alone.

I want the helper to report "" unless AppDriver.visible says the view is on screen. That folds the visibility check into every text lookup, and waitFor on tv_name_1 then keeps polling until the name is both set and shown, so the explicit visibility assertion can go. For the footer I rely on AppDriver.texts(own).get(0) rather than the cast. I take it that this returns the visible texts in order, so the first entry is the rank number, but that needs a look. The talk-point title check in the talkpoints test moves to AppDriver.texts as well. What the tests should pin down is that each expected label is both on screen and correct.